The broadcast streaming destination settings screen no longer builds against the shared fragment base class and its view model. Both now expose bottom-bar visibility and the "use last saved destination" setting through a different API shape. The screen still has to hide the bottom bar, show the saved-default checkbox in its current state, and store the user's toggle.

Today the fragment overrides `isBottomBarVisible` as a `val` whose getter returns false. It also treats `viewModel.isUseLastSavedDestinations` as a read/write property. It reads it to set `cbSetDestinationAsDefault.isChecked`, writes true back when it is already true, and assigns it from the checkbox listener. The shared `MultiplatformToolbarFragment` now declares bottom-bar visibility as a function. The view model probably comes from shared multiplatform code, so it surfaces this flag as explicit getter and setter calls rather than a Kotlin property. That means both the override and the property accesses no longer match. The same thing happens in sibling screens such as the scheduled sessions, multi-selection and highlights fragments. They move to the function form in the same way, so I match that convention instead of adding a wrapper property locally.

I keep the behaviour identical. `isBottomBarVisible()` returns false. The checkbox is seeded from `isUseLastSavedDestinations()`. The write of true when the flag is already true stays as a setter call, in case the setter has side effects such as persisting. The change listener forwards `isChecked` through the setter. I leave the rest of the observer, the link and profile text and the `isValidType` check untouched. A test should pin down three things: the bottom bar stays hidden, the checkbox reflects the view model's saved state on load, and toggling it updates the view model's value both ways.